The device-model text shown on the system details screen is wrong for every recognised device. Each known model name comes out with a stray "1.9" glued to the end, so a Vivo IV appears as "Vivo IV1.9" and MD9031 as "MD90311.9". Recognised devices should show just their clean display name. An unrecognised device should still be detectable as unmatched, but that placeholder must not be shown to the user as a model name. This matters because the model row is the first thing people read when identifying their hardware, and the current text looks broken.

Every matched branch in the model lookup returns the display name plus the result of a helper: `recordSpecs`, `recordSpecsExtended` or, for MD9031 alone, `configureSpec`. Those helpers exist to store values on the shared `UpdateInfo` instance. `recordSpecs` writes fields such as `rating`, `priority` and `fileSize`, and `configureSpec` writes `versionCode` and `progress`. Their return value is only there so the caller can concatenate it, and it is the constant "1.9". Unmatched models, in both the switch default and the final fallback, return a bare "1.9". So "1.9" serves two purposes at once: it is the unmatched sentinel, and it is also silently appended to every real name.

The cause is that the helpers' return value was never meant to carry text. I'll make `recordSpecs`, `recordSpecsExtended` and `configureSpec` return an empty string, so appending them adds nothing and the side effects on `UpdateInfo` stay exactly as they are. The other option is to change every call site to set the fields first and then return the bare name. That would touch hundreds of branches for no gain. Changing three returns fixes them all, and the existing `name + helper(...)` shape keeps working.

I'm deliberately keeping the bare "1.9" for unmatched models. With the suffix gone from matched names, a result that is exactly "1.9" unambiguously means no entry matched. That gives downstream code a clear signal without changing the lookup's contract for the unknown case. The comments need updating to match. The ones on the helpers must say the return is empty. The MD9031 comment should stop claiming the result is "MD90311.9" and should name the fields actually written, `versionCode` and `progress`. The fallback comment no longer needs to say the fallback matches the helper text.

Some code outside this file has to change along with this. `UpdateInfo.releaseNotes` defaults to "1.9", which means `collectDeviceInfo` never sees an empty value and never fills it in. It should default to empty. The display side should also skip a model value ending in "1.9" and a codename equal to "1.9", so the unmatched sentinel never reaches the screen. A few other empty-result returns in `SystemDetailsActivity` should become empty strings as well. I'll also rename some `SysInfo` and `SizeFormatter` calls there, including adding an `int` overload of `formatSize`. Whether anything else compares the lookup result against "1.9" still needs a look.

Tests should pin down several things. A matched model returns exactly its display name, for example "Vivo IV" and "MD9031", with no suffix. The `UpdateInfo` fields are still written by that call, including `versionCode` 4000 and `progress` 4 after MD9031. An unmatched model still returns exactly "1.9". Because the fields live on a shared singleton and each call overwrites the last, tests should reset or read them immediately after the call under test.